The blacklist screen's list gets out of sync with its data. On refresh the old rows stay on screen while the list is already empty. On load-more, the appended page is reported as changed rows at the wrong position instead of new rows. This can show stale entries or crash the RecyclerView. The adapter should always match the data.

Right now both the initial load and `onRefresh` reset `page` and call `blackListData.clear()`, then start `queryBlackList`. The adapter is not told anything until the result arrives. During that gap the RecyclerView still believes the old item count is valid while the backing list is empty. Any scroll or layout pass in between can bind positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. A full reset fits there because every row is gone. It also matches what the observer already does when `start < 1`.

In the observer's append branch, rows from `start` onward are new, but the code calls `notifyItemRangeChanged(start - 1, size - start)`. That is off by one, and it says "changed" when the rows were added. With 10 existing rows and 20 in total, it marks 9 through 18 as changed instead of inserting 10 through 19. I'll use `notifyItemRangeInserted(start, size - start)` so the counts line up and the insert animations run. A test should cover a refresh while results are pending, and a second page where the adapter's count goes from 10 to 20.